In the private coach jobs list, when every coach already arrives on the first page, the list still acts as if more pages are coming. It should show the "no more data" footer instead. The response's total is a count of coaches, not of pages.

In PrivateJobsTest, after the screen opens, the test checks that the first row shows a "服务学员" text and waits for screen.labelList to fill. Nothing checks whether the refresh footer reaches its finished state. I suspect the load-more logic reads the response's total as a page count, so a single page of coaches never counts as the last one. The fix probably belongs where the list decides whether more data remains, comparing the coaches loaded so far against total. That code still needs a look. I will not work around it in the test.

The test should pin the visible outcome, not an internal flag. Loading is asynchronous, so the assertion has to wait. It reads the footer view from smartRefreshLayout.refreshFooter and waits until its srl_classics_title text equals the library's srl_footer_nothing string. Using the classics footer's own resource ids, rather than hardcoding the Chinese text, keeps the check tied to the library's string. I place the check before the filter popup is opened, so it covers only the first unfiltered load.